The rating picker on the review screen opens one step off when the user has no review for a place, when the place cannot be found, or when nobody is logged in. With an existing review it opens in the right spot. The picker should open at the same position in every case, with or without a review.

In `ReviewPresenter.getReviewRating`, the branch that finds the user's review returns a value shifted down by one. That is probably the star rating turned into a zero-based picker position. The early returns do not do this. When there is no `Account`, the method returns `currentRating` as it is. It does the same when the `Place` is missing or has a null or empty `placeReviews`. A comment there already notes the mismatch. The caller cannot tell which convention it got back, so the fallback lands one position too high. My fix is to make both early returns give `currentRating - 1`, so every path speaks in picker positions. The comment then goes, since the mismatch is gone. Shifting the found-review branch the other way would break the case that already works, so I leave it alone. I still need to check what the method returns when a place has reviews but none by this user. That path probably falls through after the loop, and it may need the same shift.

The test logs in as ivan and opens place 2. Ivan's review there should give position 2. It then sets the current rating to 3. For place 3 and the nonexistent place 99, the lookup should return the same value as the presenter's current-rating getter. I need to confirm that `getCurrentRating` follows the same shifted convention, because the test relies on that. If it does not, the test needs an explicit expected value instead.